The zip extraction class has some clutter that makes it harder to read. It declares and imports a `ZipFile` that is never opened but is still closed in the cleanup block. The progress callback's parameter is misspelled "proposity", and a local variable for the extracted file is misspelled "upzipFile". I want this tidied up with no change in behaviour, so the code reads clearly and the listener's Javadoc names its parameter properly.

Right now the extraction method declares a local `ZipFile zf = null` next to the `ZipInputStream`. Nothing ever assigns it, yet the finally block still carries a null-checked `zf.close()` with an empty catch. That branch can never run. It suggests the code reads the archive two ways when it only streams through `ZipInputStream`. I'll drop the variable, its close block and the `java.util.zip.ZipFile` import. The `zis` close and the other cleanup stay as they are.

The progress listener declares `onProgress(int proposity)` and documents it with a matching `@param`. I'll rename both to `progress`. A Java parameter name is not part of the method signature, so existing implementations keep compiling whatever they call the argument. Implementers elsewhere in the project probably deserve the same rename for consistency, and I'll look for them. Inside the extraction loop, `upzipFile` becomes `unzipFile` at every use: the `resolveInside(d, ...)` result, the parent-directory `mkdirs`, the `createNewFile`, and the `FileOutputStream` opened with append set to false. The containment check and the overwrite semantics keep exactly the same order and arguments.

This is purely a readability change, so the main risk is missing a use during the rename and breaking compilation, or touching the finally block in a way that changes which streams get closed. A test doesn't need new assertions. The existing extraction cases should still pass: files land under the target directory, nested directories get created, existing files are overwritten, and progress callbacks still fire from 0 to 100.